The login fragment and its sibling fragments are full of noise that hides what the code does. Results of `findView` are cast even though the target type is already known. `ResUtils.getString` calls pass an empty `new Object[]{}`. Results of `JsonUtils.fromJson` are cast to the declared `BaseEntity` type. Some locals exist only to be returned or passed on straight away. `initUI` in the login fragment also assigns the remember-password and auto-login checkboxes twice. The goal is simpler, warning-free code that behaves exactly as it does now, so it is easier to read and maintain.

Right now `EvrelioLoginFragment` binds its views with explicit casts such as `(EvrelioClearEditText) findView(...)`, `(CheckBox) findView(...)` and `(RoundButton) findView(...)`. Several fields, like `line_1` and `line_2`, are already assigned from `findView` with no cast and compile fine. That tells me `findView` probably returns an inferred generic view type, so the casts on the other fields add nothing. The same pattern shows up in the unbind-mobile, pay-center and register-success fragments. I'll clean them up together so the style stays consistent.

The `ResUtils.getString(key, new Object[]{})` calls show that `getString` takes varargs. Passing an empty array by hand is the same as passing no extra arguments, because Java builds that empty array itself. The rationale text given to `EasyPermissions.requestPermissions` and the empty-user and empty-password toasts therefore resolve to the same strings with the bare call. Where real format arguments exist, I'll pass them straight as varargs instead of wrapping them in an array. Examples are the countdown seconds in the unbind fragment and `mRegisterCount` in the register-success fragment. `millisUntilFinished / 1000` gets boxed the same way either way.

For `responseLogin` and `responseUserInfo`, the `(BaseEntity<...>)` cast on `JsonUtils.fromJson` is an unchecked cast. It only exists if `fromJson` returned a raw or `Object` type. Because the target is a declared local, a generic `fromJson` should let the compiler infer it, and dropping the cast removes the unchecked warning. I still need to check `JsonUtils.fromJson` and `findView` to confirm they are generic and that no other call site depends on a raw return. If one isn't, the bare assignments won't compile.

The duplicate assignments in `initUI` need more care than the casts. `mChRememberPasswd` and `mChAutoLogin` are each looked up twice, with the pair repeated back to back, so only the second lookup's result is kept today. I'll keep one pair. Before I do, I have to confirm that both lookups of each field resolve the same identifier. If the second pair targets a different view, keeping the first pair would change which checkbox is bound. I'll compare the identifier arguments before I delete anything. Inlining the `view` local in `onCreateView` is purely cosmetic, and so is inlining the `RequestDispatcher` local in `requestUserInfo`.

Edge cases stay the same as long as the types line up. With inferred generics, a wrong widget type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast failed before. A null view is still returned as null, and checks like `ValidationUtils.isNotNull(imvBack)` keep working. I won't touch any logic around `loginCallback`, the permission request codes, or the `EvrelioConstants.RState` branch. The other files that follow the same patterns probably need the same cleanup, and I'll go through them in this pass.

No new behavior needs testing, so tests should lock in that nothing changed. The login screen should still inflate, and every bound field should still be non-null and of the expected type. That covers the two checkboxes in particular, given the duplicate removal. An empty user and an empty password should each produce their toast text. Permission rationale strings should still appear. Login and user-info responses should still parse into `BaseEntity` with the right result code and message. A quick compile with warnings turned on should also show the unchecked-cast warnings gone.